The gift tab on the main screen lets a signed-in user claim a gift straight from its row with the receive button. After claiming, that same button should copy the code instead of claiming again. Today only the detail-screen path has test coverage, and nothing checks the row path. This matters because a second tap that fails to copy, or that files a duplicate claim, leaves users without their code or uses up stock. Wanted: coverage showing that claiming from a row shows the code dialog, that the next tap copies that code to the clipboard with a "复制成功" toast, and that only one claim record exists afterwards.

The test class covers the gift flow only through the detail screen. The existing test signs in, starts the app, waits until a GiftFragment is attached with a view, and pulls that fragment out of the support fragment manager inline. It then opens the "星海舰队VIP礼包" row into GiftDetailActivity and checks that the code lands on the clipboard. The receive button on the row itself, R.id.btn_receive, is never exercised. That is the path where the row's state has to flip from "claim" to "copy" after the first tap.

A second test needs the same "wait for the gift tab and give me its view" step. So I am pulling it into a small private static helper, giftTab(MainActivity). It keeps the waitFor condition exactly as it is: a GiftFragment is present and its view is non-null. It returns that fragment's view. The original test then reduces to a single click on the row. That also lets me drop the androidx Fragment import, because the fragment variable is gone. I prefer this to copying the stream query a second time, since both tests would drift if the tab lookup ever changes.

The new test holds on to the row view from row(giftTab(startApp()), ...) rather than looking it up again. I want the second tap to land on the same bound view, which is what a user would actually hit. The first tap goes to the server, so I wait until dialog() is a GiftCodeDialog before dismissing it. Without that wait, the second tap could race the claim reply and still be treated as a claim.

The test should pin down three things after the second tap. First, ShadowToast's latest text is "复制成功", which needs the ShadowToast import. Second, the clipboard holds exactly the code the server recorded for gift "2002" and uid "1701", read through the existing code() helper. Third, records("giftClaims", ...) for that pair has size 1, which catches a second tap that quietly claims again. If the row does not yet switch its handler after a claim, this test will expose it and the adapter will need a look. The other test changes that come with this one are unrelated to gifts.